The Robolectric tests for the app's screens and view models force a plain Android Application rather than the app's own application class. So they never run the app's real startup or share its service graph. They should run under the app's own application, as the app does.

Right now each of these test classes carries `@Config(application = Application::class)`, which overrides the manifest. Robolectric therefore hands out a bare `android.app.Application`. `AutoLockViewModelTest` builds its own `ServiceModule` from a fresh `ApplicationContextModule(app)`. That graph is separate from anything the application would own, so the tests check wiring the app never uses at runtime. I'll drop the override and the now-unused `Application`/`Config` imports from every affected test. Robolectric then falls back to the application the manifest declares, probably `PwmApplication`. A per-class config naming that class would also work, but it repeats what the manifest already says.

Because the real application now starts, its `onCreate` runs before every test. I still need to check that whatever it starts copes with the Robolectric environment. A test that builds its own `ServiceModule` would end up with a second graph beside the application's. So `AutoLockViewModelTest` should take the module from `((PwmApplication) app).generatedComponent()`. Helpers such as `SettingsTests` may build modules the same way and need a look. The tests should show that `RuntimeEnvironment.getApplication()` is the app's class and that existing behaviour still passes.